The weather-alert notification needs to work with the current notification and alert APIs. Its pending intent gives no mutability flag, which newer Android versions require. The alert text, ID and "already handled" state come from accessors the alert entity may no longer expose in that form. Posting an alert also stamps the temperature-change reminder's timestamp instead of a time of its own. Alerts should post reliably on current Android. They should open the right alert and record their own push time, so they stop interfering with temperature reminders.

Today AlertAgent takes the first WeatherAlertEntity and, outside test mode, returns early if it is expired or isPushed. It builds the notification with a builder class whose name, b.i.j.h_2.e_2, is unclear, and whose one-letter methods (D, C, l, r, q, x, b) hide what they set. The content text is getDescription and the intent is built from getAlertId. The PendingIntent uses only FLAG_UPDATE_CURRENT, and afterwards the agent calls SettingsStore.setNotiTempTime. TempChangeAgent calls that same setter after its own notification, so an alert push probably resets the temperature reminder's timing. That coupling looks unintended.

I'll switch to NotificationCompat.Builder with the named setters: setSmallIcon, setShowWhen(true), setAutoCancel(true), setContentTitle, setContentText and setLargeIcon when a bitmap exists. The same move is happening in WeatherNotification, HeadlineAgent and TempChangeAgent, so all the agents read alike. I'll OR FLAG_IMMUTABLE into the PendingIntent flags. Nothing fills in this intent later, and an explicit mutability flag is required when targeting Android 12 and up. The request code and notification id stay the same constant, so a newer alert still replaces the shown one.

The entity accessors change to getSummary, getId and isSilenced. I still need to check that isSilenced covers the case isPushed guarded, so an alert that was already shown is not posted again on every pass. The push time goes to SettingsStore.setPushAlertTime, which I need to confirm exists or add, along with any reader that should throttle on it. A test should cover four things. Expired or silenced alerts are skipped unless in test mode. The notification carries the title and summary. The content intent targets the alert's city and id and is immutable. After an alert push, the alert time is recorded and the temperature-change time is left alone.